The helper classes that `GatewayConnectionManager` hands to `GatewayRepository` as success and error callbacks have names that are hard to read. They are the enclosing method's name plus a numeric suffix, and some point at the wrong method: the failure handler for sending WLAN credentials is named after `connectGwToNetwork`. Someone reading the manager cannot tell which handler covers which outcome without opening each class. Each handler should be named for the operation and outcome it handles, with no change in behaviour, so the connection flows are easier to follow and maintain.

Today `GatewayConnectionManager` builds small handler objects and passes bound method references to the repository. `checkGatewayHttpServiceAvailable` uses `...IsGatewayHttpServiceAvailable1` and `...2` for the serial-number lookup. The AP connection wait uses `...ConnectToGatewayApAfterConnectionEstablishedHandler1` for success and `...ConnectToGatewayApUsingDeprecatedWay1` for the other outcome. `sendWlanCredentials` pairs `...SendWlanCredSuccessHandler1` with `...ConnectGwToNetwork1`, and `activateWps` pairs `...ConnectGwUsingWpsInnerSuccessHandler1` with `...ConnectGwUsingWps1`. The names record roughly where each class was extracted from, not what it does. The `1`/`2` suffixes say nothing about which one is success and which is failure.

I will rename each class after the repository call it serves and the outcome it handles. The HTTP-service pair gets available/unavailable names. The AP-wait pair gets established/timeout names; I still need to confirm that the second handler's path really is the wait giving up. The WLAN-credentials and activate-WPS pairs each get success/failure names. The one-class-per-handler pattern stays. I could inline these as lambdas, but that would move logic back into the already long manager and change more than naming. A rename carries far less risk.

Every constructor argument list and every bound method stays the same: `onServerRequestCheckSucceeded`, `onWlanCredentialsSent`, `onWlanCredentialsFailed`, `fallBackToWpsConnection` and `invoke`. Runtime behaviour should therefore be identical. Each class lives in its own file in the `networkmanagement` package, so each file moves along with its class. Because the classes are `internal`, any other reference is inside this module. I still need to search the module, including tests and any reflection or logging tags built from class names, for the old identifiers, and update whatever turns up.

No new behaviour needs testing. The build has to compile with no leftover references to the old names. Any existing tests that build these handlers directly need their names updated. Those tests should keep checking that success and failure go to the right callbacks: that the WPS failure path still falls back through `fallBackToWpsConnection`, and that the credentials failure handler still gets the ssid and passphrase it retries with.